The question paper test waits for the download dialog to close by checking the shown dialogs inline with a stream expression. The same check already exists as a helper in the Launch test utilities. The test should reuse that shared check and not keep its own copy.

QuestionPaperTest clicks button_QP_EM1 and then polls. It loops up to 100 times, sleeping 100 ms each time and idling the main looper, for as long as any dialog from ShadowDialog.getShownDialogs() is still showing. Launch already has a dialogShowing() method that does the same thing: it walks getShownDialogs() and returns true as soon as it finds one whose isShowing() is true. That method is private, so the test cannot call it and has to repeat the logic, which needs the Dialog and ShadowDialog imports.

I will widen dialogShowing() from private to package-private. That is probably enough because both classes appear to share a test package, though I still need to check that. I don't want to make it public, since no other caller needs it. In the test, the loop condition becomes Launch.dialogShowing(), and the two imports that are no longer used go away. The behaviour stays the same: same bound, same sleep and idle, same definition of a dialog showing. So the test pins down no new behaviour; it only needs to still compile and pass.